The D-pad variant of the chat screen inflates the general message_sent_item and message_received_item layouts for its sent and received bubbles. It does not use the D-pad-specific message views, so key navigation and the look on those devices do not match the rest of the D-pad UI. Sent and received messages in this adapter should use the dedicated D-pad layouts.

MessageAdapter's onCreateViewHolder maps view type 1 to a SentMessageBinding inflated from R.layout.message_sent_item, and view type 2 to a GroupedDetailBinding from R.layout.message_received_item. Any other type throws IllegalArgumentException with invalid_type. The holders and their TextInputListener kinds (0 for sent, 1 for received) are fine. Only the layout resources are wrong for this D-pad adapter. I will point the two inflate calls at dpad_send_message_view and dpad_receive_message_view. The view-type numbering, the holder classes, the date formatter and menu listener wiring, and the invalid_type error path all stay as they are.

The cast only holds if each new layout generates a binding of the same class. Since SentMessageBinding and GroupedDetailBinding keep their names, the D-pad XML probably needs to be bound to those classes, and I still need to check that. Other adapters and activities are getting the same layout renaming, so resource references across the project should agree. A test should inflate both view types and confirm the holder types and that an unknown type still throws.